Child columns under each parent currently appear in whatever order the server lists them, not by their configured order. Each parent's children should come out sorted by order, so that nested column lists display in the intended sequence.

When the list comes back, the manager groups entries into a map keyed by getParent_id, then attaches each group to its parent with setDlist. Each group keeps the order of the server's list, so a parent's dlist shows children in server order, not by their order value. The columns field stays in server order; only the dlists need sorting.

I plan to sort every group in the children map after grouping and before attaching. A sort method on the manager, probably the one already used for roots, is the thing to check. That keeps the comparison rule in one place, not in a second comparator. Parents with no children get null from children.get, as they do now. The top-level group is sorted too, which is harmless. A test should give out-of-order siblings and check that each dlist comes back ascending while the columns order stays unchanged.